The subject list still pulls its joined-count, give-up and not-joined labels from string resources carrying a "raise2_" prefix. Those labels should come from the general plan string resources, so the screen keeps showing correct text once the prefixed strings are retired.

In onBindViewHolder of SubjectAdapter, each row sets its count text with R.string.raise2_plan_joined_count, formatted with getSubjectJoinCount(). The giveUp button gets R.string.raise2_plan_giveup when getJoinState() equals 3, and R.string.raise2_plan_not_joined otherwise. The resource set is moving to names without the "raise2_" prefix, so these three references need to point at plan_joined_count, plan_giveup and plan_not_joined. The click listener stays tied to the joined check, and the icon and name binding stay as they are.

I only swap the resource IDs here and leave the binding logic alone. I still need to confirm that the three unprefixed strings exist in every locale's strings file. plan_joined_count must keep a format placeholder that matches the integer join count, or getString will throw or render wrongly. A test should bind a joined subject and a not-joined subject, then check the count text and button label for each.